A measure's format string puts its two numbers in the wrong order. A measure with precision 12 and scale 2 should read "DOLLAR12.2", meaning width 12 with 2 decimals. Today the scale comes first, so formats that tools read come out swapped.

The format builder appends the unit, then writes scale, a dot, and precision. The whole numeric part depends on scale being non-negative, and the trailing number depends on precision. So a measure with precision 12 and scale 2 yields "DOLLAR2.12". The comment even describes scale as the leading number, so the mistake is in the intent and not just the code. In the usual width.decimals convention, precision is the total width and scale is the number of decimals. I'll swap them so precision leads and gates the block, and scale follows the dot. Swapping only the appended values would leave the conditions tied to the wrong fields.

For the edge cases, a negative precision now leaves just the unit, and a negative scale leaves the string ending at the dot, as in "DOLLAR12.". The comments need to change to match. A test should build a Measure with precision 12, scale 2 and unit "DOLLAR" and assert "DOLLAR12.2".